Screen-size lookups and the dialog-time cancellation of auto-size density scaling are split across two names. AutoSizeHelper is only an alias that extends AutoSizeUtils2, and callers use either one. I want a single screen utility that every caller, including NewMediaRecordActivity, uses directly, so there is one place to read and maintain.

Right now AutoSizeHelper is an empty subclass whose doc says it is "AutoSizeUtils2 under the name some callers use". NewMediaRecordActivity uses AutoSizeUtils2.getScreenWidth and getScreenHeight in two places. One sizes the recording snapshot bitmap to a tenth of the screen. The other sets the playback TextureView's height to width × 4/3. AKApplication, DeskTopListActivity, several dialogs and the unbind tasks also call AutoSizeUtils2 for getScreenInfo, getScreenWidth, getScreenHeight and cancelAutoSize.

I plan to move the real bodies into AutoSizeHelper and switch every caller to it, rather than keeping the alias or making AutoSizeUtils2 extend AutoSizeHelper. Two names for the same behaviour is the confusion I want gone. That only works if AutoSizeHelper stands on its own. In the new version, getScreenWidth and getScreenHeight read the display's real metrics through WindowManager.getRealMetrics, and cancelAutoSize copies the system density values back onto both the activity's and the application's metrics. Whether these match what AutoSizeUtils2 did still needs a look, because the snapshot size and the 4:3 player height depend on those values. Before deleting AutoSizeUtils2 I need to grep for any remaining references. A check worth having is that getScreenWidth returns the full real pixel width, for example 1080 on a 1080-wide device.